The welcome screen misbehaves around the splash timers. A timer tick can still fire after an ad URL is already set, and a failed ad launch leaves the user stuck on the splash. Timers also keep running after the activity is destroyed. Each path should instead end cleanly.

Right now the handler's message 1 cancels timer1 (or timer2 when it exists) and moves on toward the ad, whether or not a url is already set. So a late tick can re-enter that flow after the ad path has started. In the ad branch, if toAdActivity() throws, the exception is only printed. The user then sits on the welcome screen with nothing moving them on. onDestroy clears welcomeInstance but never cancels timer1 or timer2, so their tasks can still post to the handler after the activity is gone.

I'll make message 1 break out early when url is non-null. On a failed ad launch, I'll send message 2, which is probably the normal continue-on path, as the fallback, but only if !isFinishing(). In onDestroy I'll cancel timer1 and cancel timer2 after a null check, since timer2 is only created sometimes. Cancelling timer1 unguarded assumes it is always set before onDestroy, which still needs a check. Tests should cover a tick arriving after url is set, an exception from toAdActivity(), and destroying the activity mid-countdown.